When a trip is stopped, the app first uploads every stored location that has not been sent yet, then asks the server to stop the trip. If the stop succeeds, all stored locations are wiped, including any whose upload just failed. Those points are lost for good. Locations that fail to upload at stop time should stay in local storage so they can be retried, and the trip should still stop normally.

Right now the stop flow takes the unsent rows from `locationDAO.getDataChuaPush()` and uploads them. For each `ResultState.Success` it calls `updateLocation(true, timeStamp)`. For each `ResultState.Error` it only logs. Then, if the stop request returns `ResultState.Success`, it switches to Main for the UI closure, calls `locationDAO.deleteAll()` and posts the trip id. The existing comment admits that failed uploads "stay unsent until the deleteAll below runs". So a successful stop erases exactly the rows that were never delivered. The guard against a failed stop is already there, but nothing guards against a failed upload.

I'll keep a local flag, `allPushed`. It starts true and flips to false on any Error result. `deleteAll()` runs only when the flag is still true. I could instead delete only the rows marked as pushed, but that needs a DAO query I haven't confirmed exists. Skipping the wipe keeps this change inside the file. The cost is that already-pushed rows also stay behind when the flag is false. That is probably fine, since they are marked pushed and the unsent query should skip them, but it still needs a look.

A null or empty unsent list leaves the flag true, so cleanup works as before. The stop result handling and the `postValue` call stay as they are. I'll update the comments to match.

A test should check three cases after a successful stop: one failed upload means `deleteAll` is not called; all successes means it is called; no pending data means it is called.